Some exception handlers in LiveTrack24 use unclear catch variable names, `obj` and `emoji`, which make the error handling hard to read. They should follow the usual `e` convention, with a distinct name wherever a handler sits inside another, without changing runtime behaviour.

Today the JSON parsing of `lastResponse.response`, the two nested stream-close handlers and the `Crypto.hashMac` call all catch exceptions under names that say nothing about what they hold. In the JSON and signature handlers the variable is never used, so I can rename it to `e` freely. The nested close handlers are the delicate case. They sit inside an outer handler whose exception is already `e`, and their bodies call `e.getMessage()` on that outer exception. Java does not let an inner catch redeclare `e` in that scope, so the inner variable gets `e2`. That keeps `e.getMessage()` bound to the outer exception, exactly as it is bound now.

This is purely a naming change. Control flow, the empty handlers and the messages passed to `bResponse.setResponse` all stay as they are. Nothing else needs to change in step, and no new test is needed beyond confirming that the class still compiles and the existing behaviour is unchanged.